The add-vacancy screen and the add-variant screen prefill their input state from an edited vacancy, but they name the same fields differently: type versus title, dataStart versus dateStartVacancy, noLimits versus isVolunteersNoNeed, and so on. That makes the two screens hard to keep in step. Missing periods are also handled badly. With no vacancy, or no selection period, the event and selection periods come through as a pair of two nulls instead of as no period at all. Both screens should fill their state under one shared vocabulary, and an absent period should arrive as absent.

Right now the add-vacancy builder only acts on an AddVacancyState.Input and passes any other state through unchanged. For an Input it calls inputInitial with arguments named type, conditions, requirements, period, coursesRecommended, volunteerCount, noLimits, competencies, dataStart, dataEnd, periodSelectionActive and periodSelectionPeriod. The variant screen's InitialInputAction passes the same concepts under yet another set of names. The two screens are being brought onto one set of names: selectedVacancy/selectedVariant, selectedConditions, selectedRequiredFields, eventPeriod, selectedCourses, necessaryVolunteersCount, isUnlimitedVolunteers, selectedFields, eventStart, eventEnd, isSelectingPeriod and selectingPeriod. This builder has to follow the new inputInitial signature. The mapping of each value other than the two periods stays as it is.

The period handling changes in substance. Today, writing `fragment.vacancy?.period?.start to fragment.vacancy?.period?.endInclusive` always builds a Pair. When the vacancy or its period is missing, that is a pair of nulls, and consumers cannot tell "no period" apart from "period with unknown bounds". Using `?.let { it.start to it.endInclusive }` instead gives null when there is no period, and a real pair otherwise. The same applies to the selection period. I'm doing it this way, rather than keeping the pair and checking both halves downstream, because it makes absence explicit at the source. Any reader of eventPeriod or selectingPeriod still needs a look to make sure it accepts a nullable pair and does not rely on pair.first being null.

I'm also dropping the explicit `<Number>` type argument on identity.unwrap, leaving inference to pick the type before toLong. I need to confirm it still resolves to something with toLong, probably through unwrap's declared bound. If it doesn't, it won't compile. The isUnlimitedVolunteers rule stays as it is here: vacancy null or submittedVolunteerCount equal to 0. The fields mapping and the description stay as they are too. The state class and the variant action change alongside this builder. The fragment changes are unrelated to this builder.

A test should check three things. With a null vacancy, eventPeriod and selectingPeriod come out null, isSelectingPeriod is false, the course list is empty and isUnlimitedVolunteers is true. With a vacancy that has both periods, the pairs match start and endInclusive, and condition and requirement ids widen to Long. A non-Input state comes back as the same instance.